The store fragments are full of magic numbers passed to Android and Volley APIs: a bare 0 for the shared-preferences mode, 0 for view visibility, 1 for the HTTP method and 1 for the toast duration. Comments try to explain some of them. The keyboard-hiding call also passes a result code where a flags argument is expected. The second store fragment reaches a static constant through an instance and suppresses the warning this causes. All of these calls should read with proper named constants and correct arguments, and the app should behave exactly as it does now.

The fragment reads and writes the "AppState0" preferences in three places: clearSavedState, the saved-state loader and loadLoginState. Each passes a literal 0 as the mode. Before the media-list request it calls pb.setVisibility(0) with a comment saying 0 is View.VISIBLE. It then builds a MediaListRequest with the method 1, and a comment says that means POST. The storage error toast uses a duration of 1. None of this is wrong at runtime, but the meaning lives in comments or nowhere. A reader has to know that 0 is Context.MODE_PRIVATE and that 1 is Toast.LENGTH_LONG.

I am swapping each literal for the constant it already stands for: Context.MODE_PRIVATE, View.VISIBLE, Request.Method.POST and Toast.LENGTH_LONG. I then drop the comments that only translated the numbers. For the Volley method I import com.android.volley.Request so the call reads cleanly. The keyboard call needs more thought. hideSoftInputFromWindow receives InputMethodManager.RESULT_UNCHANGED_SHOWN as its flags argument, but that name is a result code the method reports, not a flag it accepts. Its value is 0, so I pass 0, meaning no flags. That states the real intent and keeps the same value.

The sibling fragment, StoreFragment2, has the same smell in a different form. It reads context.MODE_PRIVATE through an instance and carries @SuppressWarnings("static-access") on clearSavedState to silence the warning. There I reference Context.MODE_PRIVATE statically in clearSavedState, loadSavedState and loadLoginState, and remove the suppression. Its request also passes 1 with a trailing POST comment. That becomes com.android.volley.Request.Method.POST, fully qualified inline. I am not adding an import in that file. Other literal arguments elsewhere in the project probably deserve the same treatment, but they still need a separate look.

The main risk is drifting in value. Every substitution has to keep the same number, or the behaviour changes quietly. A different preferences mode would change file access, and a different method constant would change the request verb. Each constant I chose matches the literal it replaces, so the compiled values are unchanged. A test should check that the media-list request still goes out as POST. It should also check that state saved to "AppState0" can still be read back by both fragments, that the progress bar becomes visible when loading starts, and that hiding the keyboard still works.